The view binding for the existing-sender screen looks up its views through R.ViewIds constants instead of the standard R.id class. Other bindings in the project use R.id, and some use other odd id holders too. This screen's lookups should use the ordinary R.id ids, so that the binding agrees with how the rest of the project refers to layout ids and does not depend on an id class name that is unclear and inconsistent.

Today ActivityExistingSenderBinding fills in its views inside a labelled missingId block. Each step sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById on rootView with that id, and breaks out if the result is null. That way id always names the lookup that failed. The constants cover btn_proceed, input_layout_mobile, input_layout_name, input_layout_senderAddr, input_mobile_number, input_name, input_senderAddr and probably more further down. R.ViewIds is an unusual name for the resource id class. Sibling bindings are being moved to R.id in the same pass, from R.ViewIds in two and from R.id_2 in another, so this file should match.

I will swap only the qualifier and keep each resource name, the lookup order and the break logic as they are. The ordering matters, because the comment says the button is checked first so that it is the id reported when it is missing. I will not rename ids to camelCase to match the fields; the ids stay snake_case as in the XML. Any lookups below the part I'm editing, and any import of R.ViewIds in this file, still need a check. A test should inflate the layout and confirm that every field binds. It should also confirm that removing btn_proceed reports that id first.